In the proxy class for ClientScopeAttributeEntity, equals and hashCode unbox the interceptor result with explicit booleanValue() and intValue() calls. This is noisier than the autounboxing style being adopted across the other entity proxies. Bring these methods in line with that style, keeping their behaviour identical.

Today equals casts the result of intercept to Boolean and calls booleanValue(). hashCode casts to Integer and calls intValue(). Each passes a stub default, false or 0, so that when no interceptor is set the value being unboxed is not null. The sibling proxies are moving to a plain cast with implicit unboxing. Those are ClientScopeClientMappingEntity and FederatedUser. This file should read the same way. Writing (Boolean) or (Integer) directly in a boolean or int return compiles to the same unboxing call, so a null result still throws NullPointerException. The stub defaults therefore stay exactly as they are.

The Javadoc on hashCode talks about intValue() on a null result throwing. Since intValue() will no longer appear in the code, I'll reword it to say "unboxing a null result." Nothing else in the file needs to change. A test should check two things with the interceptor unset. equals must still return false even for the same object, and hashCode must return 0. Both should return what the interceptor gives once one is set.